Viewing the latest audit entry for a record displays the auditor as "LAST,FIRST-USERID", which is right on screen. But that display text seems to end up saved into the stored audit row, replacing the raw user ID and possibly changing its version. Audit history must stay exactly as recorded, so reading it should never alter it. A regression test should cover this.

In the global audits DAO, the lookup behind getAuditLogInfo takes the latest AuditLog for each key, loads the user with EnterpriseUserDAOImpl.getUserDetails, and overwrites the log's audit user ID with "LAST,FIRST-USERID". The log is still attached to the Hibernate session when this happens, so the setter probably marks it dirty and the display string gets flushed back to the row, perhaps with a version bump. I'll call session.evict(auditLog) before the lookup and the rewrite, so the object becomes a detached copy that is safe to change. The other option would be to copy the log into a new object and format the copy. That means duplicating every field, and evicting is smaller and keeps the callers unchanged. I need to check that nothing after the rewrite still expects the object to be attached, such as lazy loading of its column values.

The facade test has to prove both halves. First, getAuditLogInfo for the lock key returns an AuditLog whose getAuditUserID is "Ortiz,Dana-T-AUDITOR". Second, a later getAuditLog for the same SK still returns "T-AUDITOR" and the same version number as the original change, and its column values still start with G_AUD_USER_ID. The test user also gets an org type, which the user lookup probably needs before it will return a full record.